The Retrofit callback base class keeps a strong reference to the Context it is given. The constructor wraps the context in a weak reference but reads it back at once, so the callback holds the Activity for as long as the request is alive. A slow or stuck request can therefore keep a closed Activity in memory. The callback should hold the context weakly for its whole life. If the context has been collected, it should still behave sensibly: no toast, and no crash.

Right now the constructor does `new WeakReference<>(context).get()` and stores the result in a plain `Context` field. The code comment already admits this holds the context strongly for the callback's lifetime. `onResponse` and `onFailure` check `mIsLife`, whether the context is a finishing `Activity`, and then drop the reply. On a business failure `onResponse` also calls `ToastUtil.showToast(mContext, m)` when `mErrorToast` is set. The pending call owns the callback, so a finished Activity cannot be collected until the request completes.

The fix is to store the `WeakReference<Context>` itself and dereference it only at the point of use. In each entry point I read `mContext.get()` once into a local and use that local for both the lifecycle check and the toast. Reading it once means the referent cannot vanish between the null check and the use.

Collection of the context is a new edge case. The `isFinishing` guard only fires when the context is non-null, so a collected Activity is not treated as finishing. Processing continues and the subclass's `onSuccess`, `onFail` and `onComplete` still run. Subclasses that touch views may need a look, but I won't change that contract here. The toast must not be given a null context, so I add `context != null` to its condition. The server message is still passed to `onFail` either way.

The sibling `CustomCallback` in the other module has the same pattern and gets the same treatment.

A test should check three things:
- A finishing Activity with `isLife` set still suppresses all callbacks, including `onComplete`.
- After the reference is cleared, a non-success body calls `onFail` without a toast or a crash.
- The callback no longer retains the context, which a cleared weak reference can show.